RealmDriverUser's getters and setters read and write its own Java fields directly. For an object that is a Realm-managed copy, that bypasses the stored row: reads can come back empty or stale, and writes never reach the database. This breaks any code that loads a driver user from Realm, such as RealmDriver.getUser(), or edits one inside a transaction. The model needs to behave like the other Realm models being brought into line (RealmDriver, RealmMobile, DashcamLiveStreams). Managed instances should reflect their stored row, and unmanaged instances should keep working as plain objects.

Right now every public accessor on RealmDriverUser touches its field directly. getId returns id, setUsername assigns this.username, and isDispatchEnabled returns dispatchEnabled, and the same holds for emailsJson, firstName, lastName and syncDate. The constructor does nothing. That works for an instance built with new and filled from a User. But Realm hands back a managed subclass, a RealmObjectProxy, whose data lives in the row and not in the inherited fields. Calls on such an instance go straight to fields that were never populated. Writes land in a Java field that nothing persists. RealmDriver.getUser() is probably the most visible path that returns a managed RealmDriverUser.

My fix is to give each stored field a public realmGet$ and realmSet$ pair that, in the base class, just read or assign the field. Every getter and setter then goes through that pair. A proxy subclass can override the pairs to hit its row, while an unmanaged instance keeps using plain fields exactly as before. I also add a no-argument constructor. When this is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is wired up before any accessor runs. The alternative the code hints at is to keep field access and copy values out of Realm whenever needed. That leaves every caller responsible for remembering to copy, so I reject it. Routing the accessors once, in the model, fixes all callers. It also matches what RealmDriver, RealmMobile and DashcamLiveStreams are getting, so the models stay consistent.

A few details need care. getSyncDate carries @Override from Syncable, and it has to keep that contract while delegating to realmGet$syncDate. The id accessor uses a primitive long and dispatchEnabled a primitive boolean, so the accessor pairs must keep those exact types rather than boxing. The accessor names must line up with the field names the proxy expects. A separate RealmUserProxyInterface declares the same seven pairs with matching signatures. Whether RealmDriverUser should implement it still needs a look.

Other code should be checked too. The emails handling writes and rebuilds emailsJson, and fromUser and toUser probably touch fields directly in places. Any such direct access inside the class would still bypass a proxy and should go through the getters and setters. RealmDriver references RealmDriverUser through realmGet$user, so the two models need to agree.

A test should pin down three things. First, an unmanaged RealmDriverUser round-trips every field through its setters and getters unchanged, including a null syncDate and false dispatchEnabled. Second, a subclass that implements RealmObjectProxy and overrides the realmGet$ and realmSet$ methods shows that the public getters and setters delegate to those overrides and not to the fields. Third, constructing such a subclass calls realm$injectObjectContext exactly once, while a plain instance does not.